The hotspot screen no longer compiles. Its back-stack listener overrides callbacks the listener interface apparently doesn't declare, and it reads the locator fragment's map type in a form that doesn't resolve. The build needs to pass again, with back navigation still carrying the previous map type.

HotspotActivity acts as a back-stack listener. It marks onBackStackChangeProgressed and onBackStackChangeCancelled as overrides, but both bodies are empty. The compiler rejects them, probably because the FragmentManager listener interface in the fragment library version we use only has the started and committed callbacks. I could upgrade the library, but that reaches far beyond this screen. I could delete the two methods, but keeping them as plain functions without the override modifier is the smallest change. They stay empty either way, so behaviour doesn't change. onBackStackChangeStarted and onBackStackChangeCommitted keep their override modifiers.

In onBackPressed, previousMapType comes from dtmFragment.mapType, and that doesn't compile. DeliverToMeLocatorFragment probably exposes the value only through a getMapType() function, so I call that directly. The default of 1 stays for when the content fragment isn't a DeliverToMeLocatorFragment.

The fragment file needs fixes too. Its TIRAMISU branch calls an unclear y_2 helper, which should become args.getSerializable with DeliverToMeSpot::class.java. Its newInstance should accept a nullable spot. Tests should confirm the build compiles and that pressing back from the locator passes its current map type on.